The serializer code for RemoveDriverRequest calls library members through short, unclear names such as Intrinsics.i, output.F, decoder.b, output.t, output.v, output.e, output.d, StringSerializer.a and serialDescriptor.r. Nobody reading or reviewing the class can tell what each call does without looking it up. This matters because the class is small but carries rules that are easy to break, such as the required autoId key and the seen-field check. I want every call to use the library's own descriptive names, with encoding and decoding behaving exactly as they do today.

Today RemoveDriverRequest holds one string, carId, which goes on the wire under the key "autoId". The public constructor null-checks carId through Intrinsics.i. writeSelf writes element 0 through output.F. In deserialize, decoder.b opens the structure and output.t chooses the sequential path. In the other path, output.v yields indices and output.e reads the string. output.d closes the structure. The descriptor registers its element with serialDescriptor.r("autoId", false), and equals compares through Intrinsics.d. The logic is right, but none of these names says what it does, so each line has to be checked against the library before anyone can reason about it.

The fix is to call each member by its real kotlinx.serialization or Kotlin runtime name. That means checkNotNullParameter, encodeStringElement, beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeStringElement, addElement, StringSerializer.INSTANCE, GeneratedSerializer.DefaultImpls.typeParametersSerializers and Intrinsics.areEqual. I could add a comment beside each cryptic call or wrap the calls in local helpers instead. Comments would drift away from the code. Helpers would add a layer that still hides the library contract. Using the library's own names means the code documents itself, and it matches how every other generated serializer reads.

Behaviour must stay the same, so I keep the control flow exactly as it is. In the sequential path the single field is read once and seen becomes 1. In the indexed loop, DECODE_DONE stops reading, and index 0 reads carId and sets seen to 1 each time. A repeated autoId therefore overwrites the earlier value and seen stays 1. The branch for any other index still aborts the decode. endStructure runs before the result is built. If autoId never arrives, seen stays 0 and the call to new RemoveDriverRequest(seen, carId, null) is expected to throw. I am not touching that constructor, and the missing-field path depends on it, so its own check probably deserves a look for consistent naming too.

The same renaming applies to the wire types in the other packages. Text, SendMessageOldResultDto and WebSocketReplyDataDto get the same method renames, and their imports move from short package names like Cn, En, Fn, Gn and an to kotlinx.serialization.*, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. This file's import block needs the same treatment, or the renamed calls will not resolve. I still need to check whether any remaining call in the parts I am not editing, such as getDescriptor or the synthetic constructor, still uses a short name.

One naming quirk stays on purpose. The Java field is carId but the serial name is "autoId". Only the string passed to addElement decides the key, so I leave that literal alone, and the comments that mention autoId stay correct.

Tests should pin the wire contract. Encoding RemoveDriverRequest("x") should give a single "autoId" entry. Decoding that back should give an equal object, since equals compares carId. Input without autoId should fail with a missing-field error. Input with autoId twice should keep the last value. The public constructor should still reject a null carId. Running the same round-trip checks on Text (key "value") and SendMessageOldResultDto (key "Message") would confirm the wider rename changed nothing observable.